The My Account screen breaks with the item list the app now uses. In that list the credits row has the id "v_mart_credits" and not "my_cluebucks". There is also no favourites row and no notifications row. So refreshing the counts, or getting new profile data, finds no credits row, and refreshing looks up rows that are not there and can crash. The credits balance should show on its row again, and it should still read 0 when the user is signed out. Missing favourites or notifications rows should just be skipped.

Right now refreshCount and the EVENT_PROFILE_DATA_FETCHED observer both look up the credits row with getBeanById(myAccountBeanList, "my_cluebucks"). The current list calls that row "v_mart_credits". The observer already checks for -1, so it just does nothing. refreshCount does not check. It calls myAccountBeanList.get on the result of getBeanById with no guard, and that fails when the id is missing. It does this for the credits row and for "my_favourite". For "my_notifications" it calls get only when the unread count is above zero, but that is still a failure waiting to happen.

The fix is to look up "v_mart_credits" in both places. I'll keep the order that writes the stored KEY_CLUES_BUCKS value first and then sets 0 when the user is not logged in. For the favourites and notifications rows I'll add a -1 check, the same way setLocation skips a missing row, instead of adding placeholder rows to the list. I'll leave the credits lookup without a guard, because that row is expected to be in the list. It is probably worth checking whether other code still uses "my_cluebucks".

A test should open My Account while signed in and check that the credits row shows the stored balance. Signed out, that row should show 0. Refreshing with no favourites or notifications row, even with unread messages, should not crash. After a profile fetch, the credits count should update.